On the test screen, the button flips the title between "włączone" and "wyłączone", but the progress indicator does not follow. The window features also seem to be requested too late to take effect. The indicator should show exactly when the title says "włączone", so the screen's state is clear.

Right now `onCreate` calls `c(2)` and `c(5)` after `super.onCreate`. If those are meant as window-feature requests, they come after the base class has already fetched the action bar, and features have to be requested before that. Features 2 and 5 are probably the progress and indeterminate-progress features. The click handler calls `MyActionBarActivity.e()` in both branches and only changes where it sits relative to `setTitle`, so nothing reflects `enabled`. The names `c`, `d().a` and `e` are unclear, and that is part of why this went unnoticed.

I'll request features 2 and 5 with `supportRequestWindowFeature` before `super.onCreate`. I'll use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` to keep the up arrow. In each branch I'll call `setSupportProgressBarIndeterminateVisibility` with the value that matches the new title. The base class can leave `actionBar` null when it catches the NullPointerException. So I still need to confirm that the theme provides an action bar, because this call dereferences it directly. A test should click once and check that the title is "włączone" with the indicator visible, then click again and check "wyłączone" with it hidden.